The community post list adapter calls Crashlytics and Glide through unclear short method names (`c`, `z0`) instead of their public API. That makes the code hard to read and probably fails to build against the real SDKs. Bind breadcrumbs should be logged normally, and creator avatars should be cropped into circles through the documented calls.

Right now `LiteViewHolder.bind` and `NormalViewHolder.bind` each record a breadcrumb with the post's `objectId` by calling `FirebaseCrashlytics.getInstance().c(...)`. In the normal holder, the creator's portrait is loaded with Glide using `RequestOptions.z0()`. The intent is clear from context: leave a bind breadcrumb before the holder is filled, and show the avatar as a circle. Neither name is part of the public Crashlytics or Glide surface, though. I'll use `log(...)` and `RequestOptions.circleCropTransform()` directly. The message strings, the load target and the rest of the binding logic stay as they are, so only the method names change.

I'm not adding a local wrapper or extension to hide these names. Similar short names show up in many classes: Crashlytics `setUserId` and `log`, Glide `error` and `listener`, and EventBus `post` and `postSticky`. The clean fix is to call the real API the same way everywhere. I'll fix the sibling files in the same pass, and I still need to sweep for other call sites that use the same short names. A test should pin down that the project builds against the published libraries. On a device, bound posts should add "bind community post" breadcrumbs, and profile images should render circular.